The subscription status check still uses unclear single-letter calls, U(...) on the request and b(...) on the composite container, unlike the readable RxJava names used elsewhere. Make it use the standard subscribe and add calls, keeping behaviour the same, so the code reads consistently and stays maintainable.

Right now the status request from getSubscribeStatus(subscriptionGroup) is started with U(new ResultCallback<...>), and the returned Disposable goes into mCompDisposable with b(disposable). These look like RxJava subscribe and CompositeDisposable add under names that are unclear. The same cleanup is happening across the other activities and the repository, where the disposables field is becoming a real CompositeDisposable. So here I only switch this call site to subscribe and add. I leave the callback bodies, the SubscribeMessage post that runs before each attempt, and the failure toast as they are.

I am not wrapping this in a helper or touching scheduling. That would be a different change from a rename. I still need to check that mCompDisposable in BaseActivity is typed as CompositeDisposable, and that the observable type ApiClient returns has a subscribe overload that takes ResultCallback. If either is missing, this won't compile. A compile pass is probably enough to confirm it, and a quick run should show the request still firing and being disposed with the activity.